Two problems in VarReportConfiguration. First, the copy constructor does not carry over runAs, so a copied report configuration quietly falls back to its default run-as setting instead of the source's. It should share runAs the way it already shares tags, odg, properties and cacheOptions. Second, getReplacement is too eager when substituting a quoted name. Today an opening quote before the name plus any quote later in the string is enough. For a value like 'X and more', the X gets replaced even though it is not a quoted token by itself. A replacement should only happen when the name is directly enclosed by quotes.

The copy constructor copies the id and a run of fields ending with properties, cacheOptions and enabled. Its Javadoc says runAs and runInformation are deliberately left at fresh defaults. For runAs that is wrong for callers: a copied configuration should run as the same identity as the original. I'll assign runAs from the source, sharing the reference like the other shallow-copied fields. I'll update the Javadoc so runAs is described as shared and runInformation as the only field left at its default. I'm leaving runInformation alone, because it probably describes per-run state that a copy shouldn't inherit. Whether callers then mutate runAs through the copy still needs a look.

In getReplacement, after finding name at start with a quote at start - 1, the code scans every position from start + name.length() to the end. It replaces on the first quote it finds anywhere. That is why "'X and more'" gets its X replaced: the trailing quote satisfies the scan. The fix is to test only the single character at end = start + name.length(). The substitution then becomes one conditional, and the break disappears. I could keep the loop and stop it at the first non-quote character, but that is just a convoluted way of checking one position. The direct check is clearer.

For edge cases, end can equal fieldvalue.length() when name sits at the very end after a quote. The bounds check end < fieldvalue.length() must come before charAt so that case is simply skipped. A match at index 0 still never qualifies, because start > 0 is required. Mixed quotes, as in "ID', still count, since either quote character is accepted on each side. I keep that unchanged. A fieldvalue equal to name is still replaced wholesale, and null input still returns null. The method's Javadoc needs its wording changed to say the following character must be a quote.

Tests should cover these cases. fn("ID", 1) with name ID and value AB becomes fn("AB", 1). 'X and more' with name X stays unchanged. A value ending in a quote plus name, with no closing quote, stays unchanged and doesn't throw. For the constructor, a copy should return the same runAs object as its source.